The consult list adapter no longer builds. It still uses the old image loader class and the old `dataList` field, and the shared adapter base and image client have both moved on. It should compile against the current classes and keep showing each consult's rounded image and name, just as the notification list does.

Right now `onBindItem` in ConsultAdapter reads the item through `dataList.get(position)` and loads the picture with `ImageLoadManager.getInstance().loadRoundedImage(url, R.mipmap.def_image, 4, holder.image)`. The sibling adapters, NotifyAdapter2, ServiceAdapter2 and DormBedAdapter, are all being switched to `HttpClient` from `app.image`. The notify and service adapters also read their item from `data`, which suggests the BaseRecyclerAdapter field is named `data` now. This adapter has to follow the same way or it won't compile.

The fix is a mechanical rename. I swap the import and call `HttpClient.getInstance().loadRoundedImage` with the same arguments, so the URL, the `def_image` default and the corner value 4 stay the same. I also read the item from `data`. I see no reason to add a wrapper or keep the old class name, because every caller is moving together. What remains to check is that `HttpClient.loadRoundedImage` has the same signature and handles corners the same way. A quick test should bind an item and check that the name text and the rounded default image appear.